Activities and fragments across the app each register their in-app broadcast receivers for refresh, chat and group callbacks in their own way, so receiver registration is inconsistent. Registration should follow one app-wide behaviour so every screen still gets its refresh and callback broadcasts.

Here the screen calls registerReceiver(mRefreshReceiver, filter) directly. The filter holds Constant.ACTION_REFRESH_FRAGMENT and ACTION_REFRESH_FRAGMENT2. The same raw call repeats in chat, group, letter and main screens and in two fragments. These broadcasts are app-internal, and any rule about how such receivers get registered (probably flags or platform-version handling) would have to be copied into every call site. I will route all of them through one registerAppReceiver entry point on XmppReceiversManager, which several of these screens already reference. That way the policy lives in one place, instead of adding per-site version checks or a base-class override that the fragments would not inherit.

The main edge case is unregistration. The matching unregisterReceiver calls probably stay as they are. So the helper has to register on the context it is passed, not the application context, or unregistering from the activity will throw. The fragments pass mActivity or getActivity(), and it still needs a look whether those can be null at that point. A test should check two things: that a broadcast with ACTION_REFRESH_FRAGMENT still reaches the receiver, and that registering and then unregistering through the activity does not throw.